The compress and decompress helpers in MobileEncryptionUtil never release their native zlib resources, so repeated calls leak memory. Decompressing truncated or otherwise incomplete input loops forever instead of failing. Both helpers should free what they use, and bad input should produce a clear error.

Right now the compress path builds a Deflater, loops on deflate into a 1024-byte buffer until finished, and writes each chunk to a ByteArrayOutputStream. The decompress path does the same with an Inflater. Neither ever calls end(), so the native zlib state lingers until finalization. That is a real leak on a mobile client that calls these often. The inflate loop also has a worse problem. If the input is cut short, inflate returns 0, needsInput is true, finished never becomes true, and the while loop spins forever.

I'll call end() on each object once its loop completes. Inside the inflate loop, when count is 0 and the inflater either needs input or needs a dictionary, I'll end it and throw DataFormatException saying the data is incomplete. That exception type fits because inflate already declares it, so callers probably handle it already.

A try/finally would be tidier and would also release the inflater when inflate itself throws. I should still check that path, since here it stays unreleased. Callers of decompress need a look too, to confirm they handle the exception.

Tests should cover three cases: a round trip, where compress and then decompress returns the original bytes; truncated compressed input, which must throw rather than hang; and empty input compressed and then decompressed.